The premium membership confirmation screen keeps its confirm button in a field whose name is misspelled ("confimration"). That makes the code harder to read and harder to search. Give the field its correct spelling without changing how the screen behaves.

The field holding the view looked up from R.id.start_membership_confirmation is declared as confimrationMembership. It is assigned in findView and given the click listener in loadListeners. The letters are transposed, so anyone searching for "confirmation" misses it, and it reads as a mistake. I want to rename it to confirmationMembership. It is private, so every use should be inside this class. I only need to update the declaration, the assignment in findView and the setOnClickListener call in loadListeners. Nothing else in the project should be able to refer to it.

Behaviour stays the same. The same view ID is looked up, the fragment is still registered as the click listener, and the ad-free check that calls onBackPressed is left alone. I am also tidying misleading names in other fragments, so this fits a wider naming cleanup. I would not add a test for a private rename. A successful compile confirms that no reference was missed.